The country-code dropdown in the phone-number dialogs can come up empty or short when a dialog opens, most likely the first time the codes are loaded. The spinner should list every country as soon as the dialog appears, so users can pick their code and the SIM-based default country can be applied reliably.

In both dialog builders, the spinner gets a new CountryCodes adapter first, and only then does initCountryCodes(activity) fill the static country list. The comment in the first builder claims this is fine because the adapter reads the list lazily when it draws. That assumption looks wrong: a Spinner takes its item count when the adapter is set, so if the list is still empty or stale at that moment, the spinner shows too few entries. The later default-country selection from the SIM ISO probably picks a position the spinner does not yet know about.

The simplest fix is to call initCountryCodes before attaching the adapter in both places, and to replace the misleading comment with one that states the real ordering constraint. I considered notifying the adapter after loading instead, but reordering is smaller and keeps the adapter unchanged. Whether CountryCodes caches the list or its size in its constructor still needs a look. A test should open each dialog with an empty list and check that the spinner count matches the loaded list before the default country is selected.